The broadcast action string for push status updates and the fallback vehicle id "vehicle_demo_001" are typed as raw literals in several places: the main activity, the video activity and the push request processor. If one copy is edited and the others are not, the receiver stops hearing updates or uploads carry mismatched vehicle ids. Each value should be defined once and referenced everywhere, with no change in behaviour.

MainActivity matches the literal "me.quameren.shotiq.mobilcam.PUSH_STATUS_UPDATED" in two places: once when it checks the incoming intent's action in pushStatusReceiver, and once when it builds the IntentFilter at registration. Whatever sends that broadcast probably spells the same string independently, and the sender side still needs a look. Separately, when the identity's ownerKey is blank, it falls back to "vehicle_demo_001". The same fallback appears in MobilCamVideoActivity and twice in MobilCamPushRequestProcessor, once inside the criteria.vehicleId elvis. Nothing ties these copies together, so the risk is silent drift, not a current bug.

I'm putting the action name on MobilCamPushStore as ACTION_PUSH_STATUS_UPDATED, because it is about push status. The vehicle default goes on MobilCamDeviceConfig as DEFAULT_VEHICLE_ID, next to deviceId(). Then every site references those. The ifBlank and elvis chains stay as they are, so fallback order and values don't change. I need to confirm that the sender of the broadcast uses the same constant too. In passing, other files get the same kind of cleanup: a STATUS_ONLINE branch in ExternalWifiCameraManager and MAX_ATTEMPTS in TargetRealityUploader's error message. Those constants must keep the values 4 and 3. A test should check that the constants equal the old literals, that a broadcast sent with the constant still makes MainActivity re-render, and that a blank ownerKey still resolves to "vehicle_demo_001".